The dice-question screens report problems to the user through a toast helper called `ToastUtils.r`. That includes an empty question, a question over 30 characters, special characters or emoji, and errors returned from loading, divining, fetching history or deleting history. The name says nothing about what it shows or for how long, so anyone reading these screens has to look it up. The messages and when they appear should stay exactly as they are. The calls should read plainly as short toasts, consistently across the dice-question screens.

In DiceQuestionActivity, every user-facing notice goes through `ToastUtils.r`. That covers the four validation failures in the send path (empty, over 30 characters, special characters, emoji), the typing-time length warning, and the `onAppError` handlers for the question list and for divination. DiceQuestionHistoryActivity does the same in its history-load and delete `onError` handlers. The behaviour is fine. The problem is the opaque name `r`. I am switching these to the clearly named `showShort` on the same `ToastUtils`. I am not adding a local wrapper or a Toast call per screen, because the utility class is the one place toast behaviour should live. I assume `showShort` accepts the same message argument, including a possibly-null `it.message`, and gives the short duration `r` probably gave. I still need to check its signature and nullability before relying on that.

This is purely a call-site rename. The Chinese message texts, the `> 30` checks, the `return` after each validation toast, and the `MSG_STOP_ANIM` message sent after a divination error all stay as they are. The comments about counting UTF-16 chars, and about the text watcher only warning while `onSendClick` blocks, stay accurate.

Other files change as well, so I need to search the project for any remaining `ToastUtils.r` callers and migrate them too. Once nothing calls `r`, it can go. A test is hard to write for a toast, but a Robolectric check is worth pinning down: submitting an empty or a 31-character question should show a short toast with the existing text and send nothing. An app error from the view model should surface its message as a toast.